The session statics in AppConstants have names that don't match what they hold. The numeric user id sits in a field called sessionState, the token in userName, the phone number in userToken, and the WeChat openid in a string field called userId. Every activity that saves and restores session state, starting with TimeLimitedTaskActivity, has to carry this mapping around, which makes the code hard to read and easy to break. The fields should be named for their contents, matching the bundle keys already in use, and every activity should use those names consistently.

Right now TimeLimitedTaskActivity seeds its own userId from AppConstants.sessionState, both as a field initializer and again in onCreate after an optional read from the bundle. It saves and restores four statics under the keys "userId", "token", "phone" and "wxOpenid", but the statics behind those keys are sessionState, userName, userToken and userId. The data itself round-trips correctly. The problem is that the naming is skewed: a reader sees AppConstants.userId and expects the int user id, but gets a String openid. The same four-line pattern is copied into TaskApiMiDongActivity, the sign and WeChat variants, PddMainActivity, RecordTaskActivity, StoreOrderActivity and probably others, so the confusion repeats everywhere.

I could rename the bundle keys to match the current field names, but that would lock in names that describe the wrong thing. The keys are the descriptive part, so I'll rename the statics to follow them: an int userId, plus token, phone and wxOpenid. Because userId changes type from String to int, the compiler will flag every leftover string use. That helps, but it also means the AppConstants declarations and every reader and writer elsewhere (login, network headers, other activities) must be updated together or the build fails. I still need to search the project for each old name. I'm keeping the bundle keys exactly as they are, so a bundle written before the rename still restores into the right fields.

Behaviour shouldn't change. getInt still returns 0 when the key is missing, and the activity's userId field is still read at construction and then refreshed in onCreate before loadUserMissions runs. A test should save state, clear the statics, restore, and check that the id, token, phone and openid each land in the field with the matching name. It should also check that TimeLimitedTaskActivity passes the restored int id to the presenter.